When the rating sheet opens for a movie that already has a rating, it displays that rating, but confirming without moving the control does not send the value the user sees. Confirming untouched should submit exactly the rating shown, so users do not silently overwrite their TMDB rating with a different value.

The sheet is opened through the navController with a bundle carrying type, id, title and a "rating" string, and that rating is used to preset what the user sees. The value that gets submitted on confirm_btn, though, probably comes from a separate field that only updates when the rating control reports a change. An untouched confirm therefore posts whatever that field defaults to, which is likely zero or a leftover value, rather than the displayed one. The cleaner fix is to seed the submitted value from the same "rating" argument that drives the display, instead of re-reading the control's state on click. Reading from the view would tie correctness to widget timing. I still need to check how the string is parsed and what happens when no rating argument is passed.

The existing test already rates movie 1006 at 8.0 and waits for the sheet to close. I can extend it by reopening the sheet with "rating" set to "6" and confirming without touching anything. The test should then require account_states to report "rated":{"value":6.0} and the dialog to dismiss. This pins down both the sent value and the normal close path.